Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. Fixing or tuning this polling means editing every copy. The tests should share one implementation so that they all wait the same way.

Right now SignDetailActivityTest, like ImageActivityTest, ComplainActivityTest, FeedBackActivityTest and several others, defines a private static waitFor(BooleanSupplier). It loops up to 400 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns true once the condition holds, and otherwise sleeps 25 ms. It returns false if the condition never becomes true. The copies are identical, so this is plain duplication spread across packages (ak.im.ui.activity, app.im, app.blocklist).

I'll delete each local copy and static-import waitFor from app.im.AliceAndBob instead. That class probably already works as shared test scaffolding. The shared method needs to be public and static, accept a BooleanSupplier, return a boolean and declare InterruptedException, so that the existing call sites compile unchanged. The BooleanSupplier import becomes unused in each test and goes too. The shadowOf and Looper imports still need a look, because other code in a test may or may not use them. No new test is needed; the existing tests should pass exactly as before.